Across the web server code, the most verbose log level is written as the bare number 1000. HTTPResponse uses it both to decide whether to dump the response line and headers to the trace log and as the level passed when printing exception details to the error log. The same literal recurs in WebServer, UpdateThread and WebThread. A reader cannot tell what 1000 means, and the threshold cannot be tuned or checked from one place. These call sites should refer to the "log everything" level by a name, with no change in when anything is logged.

Today HTTPResponse checks WebContext.getLogLevel() >= 1000 before it builds a StringBuffer with the response line and every header, then hands that buffer to Log.trace_log.println(1000, ...). In sendResponseFromTemplateFile and sendFile, each FileNotFoundException and IOException handler first prints the message through Log.error_log.println. It then calls Log.error_log.print(1000, ex) before throwing an HTTPException(404, ...). In every case 1000 stands for the most verbose level, but nothing in the code says so.

I'll give that level a name, LOG_LEVEL_ALL on Log, and use it everywhere the literal appears. Log already owns the trace and error streams and their level-taking print methods, so the constant belongs there. Putting it in WebConstants, which HTTPResponse implements, would also compile here. But UpdateThread only extends Thread, and WebServer only implements Runnable, so Log is the home every caller can reach the same way. The constant must equal 1000, or the >= comparison against getLogLevel() and the level filtering inside Log will shift. I need to define it in Log before switching any caller.

The same literal appears in WebServer's restart loop, in both catch blocks of UpdateThread, and in WebThread's IOException and generic Exception handlers, so those change together. I should search the project for any other leftover 1000 passed to a log method, and check whether lower levels could use names too, though that is beyond this task. The calls that take no level stay as they are, and so do the 404 codes and the thrown messages. A test should pin LOG_LEVEL_ALL to 1000 and check that the response header dump reaches the trace log only when the configured level is at least that value.